On the lawyer consultation list, tapping a lawyer while not logged in tries to read the stored login info and start a chat anyway. That fails instead of guiding the user. A logged-out tap should take the user to the one-key login screen. Once they log in, tapping the lawyer again should open the chat as it does today.

Right now the click listener attached in onChildViewAttachedToWindow calls mPresenter.createIMPresenter straight away. It parses getLoginInfo() with Gson into GetUserLoginBean and reads getData().getId(). That assumes a logged-in user, so a logged-out user probably gets a null or empty login blob and an exception rather than a login prompt. The fix is to check getLogin() at the top of the lambda. When the user is not logged in, I start OneKeyLoginActivity with startActivityForResult, use request code 10011, and return.

I'm not adding an onActivityResult that replays the tap. The other screens getting the same guard (the consult button on the details screen, hiring an adviser, the business IM button) just ask for login and let the user tap again. I'm keeping that pattern here for consistency. The test should show that a logged-out tap on a list row asks for login without starting a chat. After logging in, a second tap on the same row should show the lawyer's IM id, hx_lawyer_7.